The "work-desk" route in the navigation graph does not show the work desk screen. It should draw the real work desk, backed by a view model made from the app state that it shares with "tasks". It should also pass back, task, type and product navigation.

Today MultiStepAction registers "work-desk" with a RetainedSession that wraps a WorkFlowContent built from uiState, navContext and kind 3. ContentLambda already has a kind 3 branch. That branch looks up a view model, remembers the navigation handlers and draws the screen. So the route should build a ContentLambda with the same three arguments. A separate content class for the route is not needed. The shared uiState object, SharedUiState, becomes a ViewModelProvider.Factory that returns a ScreenViewModel over the app, whatever model class is requested. That lets the kind 3 branch cast its first argument to SharedUiState. The branch then draws through WorkDeskScreen.show, which forwards to WorkDeskKt.workDesk.

Other pieces move with this. NavArgActionLambda is replaced by TaskRouteAction, and MainActivity.stableFlags becomes DEFAULT_FLAGS. The argument order matters most. Swapping the two Action1 handlers (kinds 5 and 6) still compiles but sends each item to the wrong navigation. A test should open "work-desk" and check that the task and type actions reach their own routes. It should also check that without a model store owner nothing is drawn.